The gate config code still depends on the in-house `closing.Closeables` helper for two chores: building the row lists that `RemoteLoader` returns, and closing HTTP responses in `GateConfigStore`, `SubmitEditRequest` and `SignInWithTokenSuspend`. The Kotlin standard library, which these classes already use, covers both jobs. Keeping a second copy means one more thing to maintain and one more place where behaviour can drift. I want these call sites to rely on the standard library instead, with no change in what callers see: the same stats, people and edit-request lists, and responses still closed on both success and failure.

Today `RemoteLoader` builds three lists the same way. It starts one with `Closeables.newList()`, adds a `RecentRow`, `Person` or `EditRequest` for each JSON element, and finishes with `Closeables.buildList(...)`. The finished list then goes into `TodayStats` or is wrapped in `Ok`. The loops treat a missing array as empty: the count becomes 0 when `optJSONArray` returns null, so the builder is finished without any elements. The other classes call `Closeables.closeFinally(response, th)` in their failure paths and `closeFinally(response, null)` on success, so the response is released whichever way the block ends.

The standard library already has both operations. `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` replace the list pair, and `CloseableKt.closeFinally` replaces the close helper. The file already imports `kotlin.collections`-adjacent classes such as `StringsKt`, so one more stdlib import costs nothing. I could point `Closeables` at the stdlib and leave the call sites alone, but that keeps the extra layer alive, which is the thing I want to remove. Changing the call sites directly lets me drop the `closing.Closeables` import from each file that has one. If nothing else in the project uses it, the helper can probably go too. I still need to search the other files for remaining references before deciding that.

The main behavioural risk is the list's shape after it is built. The stdlib `build` returns a read-only view and rejects any further writes to the builder. I need to check whether `Closeables.buildList` returned a mutable list that some caller later changes, for example a consumer of `TodayStats.recent` or the people list that sorts or appends in place. Order should stay the same, because elements are still added in array-index order. The empty case should also stay the same, since finishing an untouched builder gives an empty list. For `closeFinally`, the stdlib version closes the resource and, when a cause is given, attaches any close failure as a suppressed exception. I should confirm the old helper did the same, so that the rethrown error in `GateConfigStore` and the message path in `SubmitEditRequest` stay unchanged.

A test should feed `RemoteLoader` JSON with a populated `recent` array, with `recent` absent, and the same two cases for `people` and `requests`. It should then assert the row count, the field values, the element order, and `PENDING` as the default status for edit requests. For the close path, a fake response whose body read throws should show that the response is closed and that the original exception still comes out of the failure branch.